In several map screens, tapping the "locate me" or reset-view controls before any location fix has arrived crashes the app. The map should simply stay where it is when no position is known yet. Then these buttons are harmless early on or when positioning is unavailable, instead of killing the activity.

In this activity's click handler, two cases first hide the info window of `selectedMarker` if there is one. They then build a `LatLng` from `lastLocation.getLatitude()` and `getLongitude()` and call `aMap.moveCamera`. `lastLocation` is probably only set once a location callback fires, so a tap before the first fix dereferences null and throws. Hiding the marker's info window still makes sense without a location. So I wrap only the `LatLng` construction and camera move in a `lastLocation != null` check and leave the marker handling alone. I skip the camera move rather than falling back to some default position, because there is no sensible default, and keeping the current view is least surprising.

The same unguarded pattern appears in other map activities, so I apply the same guard there. Where a "go to selected item" case indexes a list with `selectedIndex`, it also needs to bail out early when the list is empty. A test should click each affected control with no location delivered and confirm there is no crash and the camera does not move. It should also confirm the camera still recenters once a location exists.